Cross-room PK match steps (friend invites, random matches, their scalings, cancellations and time-outs) go out as several different event types over different dispatchers. The friend-match dialog should post its steps as the single shared PK match event, so one listener handles every match step the same way.

Today SendFriendMatchDialog posts a generic ActionEvent through EventDispatcher in two places. One is when the scale button is tapped ("action_invite_friend_scale"). The other is when the invite-cancel result comes back non-null ("action_cancel_invite_friend"), which also reports stat 17 and clears the session's match info. Elsewhere, the random-match dialog sends ReportEvent, the friends dialog sends PkInviteEvent, and the receive dialog uses ActionEvent. The PK matching component therefore has to recognise several shapes for what is really one kind of message. I'm moving every one of these onto one PkMatchEvent that carries the action name plus optional galdeToType and pkFeatureType.

This dialog doesn't know either type, so I'll use the single-argument form. The -1 defaults mean the current PK session's value is used. The action strings stay exactly as they are, because the receiver probably matches on them. The rest of the cancel path and the click path is unchanged. The ActionEvent import gives way to event.PkMatchEvent.

Subscribers that listened for ActionEvent with these action names still need a look, because they must now subscribe to PkMatchEvent. A test should check that tapping scale and cancelling the invite each post a PkMatchEvent with the expected action and -1 types.